The live-class presenters and views compare screen orientation against a type with an unclear, unreadable name. Orientation logic in the student camera presenter should use the project's readable orientation type, the same one the shared camera presenter, the camera contract and the other orientation-aware classes use. The code becomes easier to follow and stays consistent, and every existing landscape and portrait behaviour must stay exactly as it is.

StudentCameraPresenter makes four kinds of orientation decision. When the camera can't be shown in landscape, it shows the player and sets pendingShow. refreshPlayback returns early unless the orientation is landscape and the slot isn't Main. In portrait, it posts a ControlEvent when the preset user changes, and a manual selection with no video only clears manualSelect and marks the stream. All of these compare against the opaque o.f.a.b.b constants. Its base class CameraPresenter is moving its protected orientation field to lib.live.base.model.Orientation, and CameraContract's getScreenOrientation is moving to that type as well. So the subclass's comparisons against both the inherited field and view.getScreenOrientation() have to use the same constants. Otherwise they mix two enum types and won't compile.

I'm keeping this a straight swap to Orientation.Landscape and Orientation.Portrait with the conditions unchanged. Restructuring the logic would mix a type migration with behaviour changes. OrientationEvent.getOrientation probably returns the new type already, since the base and slide presenters assign from it, but that still needs a check. FeedbackView, SlidePresenterImpl and SlideControlPresenterImpl are moving too, and any other remaining references to o.f.a.b.b need a search. A test should pin the four behaviours: landscape without the camera sets pendingShow, refreshPlayback is skipped in portrait or the Main slot, the ControlEvent is posted only in portrait for the preset uid, and the portrait no-video manual selection doesn't switch.